In the coffee-bean request inside ClassListFragment, the JSON body is first stored in a local variable `s` and then passed to the call. That temporary adds nothing and makes the code harder to read. The serialized request should be passed directly, with behavior unchanged.

Right now the method builds a ShenGetCoffeeRequestBean from the item id and uuid and wraps it in BaseRequestParams. It then serializes the wrapper with GsonInstrumentation.toJson into a local String `s`. That string is used only once, as the content for HttpRequestBody.create with the "application/json; charset=utf-8" media type, which is then passed to kiwiService.getCoffeeBeans. The variable has an unclear name and no other reader, so I'm inlining the toJson call into the create argument. The serialization still happens once, before the call is made, so ordering and output stay the same.

I'm not pulling the JSON-body construction into a shared helper, even though similar patterns probably exist elsewhere. This is a local tidy-up and should stay small. No other files change, and this method needs nothing beyond the inlining. A test should check that getCoffeeBeans still receives a body containing the serialized requestParams with the same media type.